The swing-handling code in SwingHits mixes two styles of reference. Most of the file uses imported short names, but a few spots still spell out fully qualified names inline. These are the clamp calls on net.minecraft.util.Mth in the charge-slam stamina cost and in the charge damage multiplier, and the Forge item registry lookup used for the pierce item check. This makes those lines long and harder to read beside their neighbours. The wanted result is consistent, short references throughout, with no change at all to stamina costs, damage scaling or pierce behaviour.

Right now the charge-slam cost line calls Mth.m_14179_ through the short name, but the clamp nested inside it is written as net.minecraft.util.Mth.m_14036_. The same long form shows up again where CHARGE_MULT_KEY is stored as 1 + 2 × the clamped charge. A few lines further on, the pierce check builds its item key through net.minecraftforge.registries.ForgeRegistries.ITEMS.getKey. Since the short Mth already resolves on the outer call of the cost line, Mth is probably already imported as net.minecraft.util.Mth, and the long prefix there is just noise. ForgeRegistries, though, is probably not imported yet, which is why it was spelled out in full.

The fix is to shorten the Mth clamps to plain Mth and to add a ForgeRegistries import next to the other net.minecraftforge imports, so the registry lookup can use the short name. I could leave ForgeRegistries fully qualified, since it is only used once, but that keeps the one line that stands out. An import matches how the rest of the file handles Forge types such as NetworkEvent and FMLCommonSetupEvent. Before adding the import, I should check that nothing else in the file declares a ForgeRegistries name, and that the Mth in scope really is the vanilla one and not some local class. Otherwise the shortened clamps would quietly bind to something else.

Behaviour has to stay exactly the same. The cost stays the interpolation of the charge clamped to 0–1 between CHARGE_SLAM_MIN_COST and CHARGE_SLAM_MAX_COST, and the comment's example of 15 stamina at a charge of 0.4 still applies. The multiplier stays 1 + 2 × the clamped charge, and the pierce count still only applies when the main-hand item key equals the stored PIERCE_ITEM_KEY. Nothing else in the file needs touching.

No new logic means the existing tests should cover this, as long as the file compiles. If there is a test harness, it should pin down three things. A charge slam at 0.4 charge costs the extra 15 stamina. Charges outside 0–1, such as negative values or values above 1, are clamped for both cost and multiplier. Pierce swings carry over only for the same item key.